Three problems show up in the gift panel. If a user types 0 as a custom gift count and taps send, nothing is sent, but the panel keeps 0 as the current count, so later sends behave wrongly until the count is reset. The divider drawable on the personal and VIP tab buttons never appears. Each time the custom-count input is opened, another text listener seems to pile up on the edit field, so its handling repeats. I want 0 to leave the previous count alone, the divider to show, and a single active listener on the field.

In the send handler for the custom-count button, the code parses the trimmed text of commentEdit straight into giftCount and only then checks for 0. When the number parses to 0, the handler returns without sending, but giftCount has already been overwritten, and the existing comment admits that it keeps the 0 until something resets it. Empty, non-numeric or out-of-range text throws inside the try, so giftCount stays as it was in that case. I want the 0 case to match that: parse into a local count, return on 0, and assign giftCount only after the check passes. I will also reword the comment to say the previous value is kept.

The divider on personalButton and vipButton is set with setCompoundDrawables, using a drawable fetched through getResources().getDrawable. That call does not seem to give the drawable bounds, and setCompoundDrawables draws it at whatever bounds it already has. That most likely explains why the divider is invisible. I could call setBounds by hand, but setCompoundDrawablesWithIntrinsicBounds applies the drawable's intrinsic size, which is what the rect_00_sizew1h15 resource is probably sized for. So it fixes both buttons in one call each, with no hard-coded dimensions.

The block that sets up commentEdit calls addTextChangedListener with a new anonymous TextWatcher every time it runs. This is probably the routine that runs each time the custom-count area opens, so watchers stack up, and each edit runs the max-count clamp and send-button colouring several times. Watchers added earlier also keep their own captured maxCount from GiftGoodsManager, which may have changed since. Creating the watcher once somewhere else would mean restructuring when maxCount is read, so instead I will keep the last watcher in a field, countWatcher. Before building a new one I will remove the old one from commentEdit, then add the new one. The watcher body stays exactly as it is.

Edge cases: on the first run countWatcher is null and there is nothing to remove. If the fragment's view is recreated, commentEdit may be a new object, and removing a watcher it never had does no harm. Nothing else in the send path needs to change. Code that reads giftCount later will now see the last valid count instead of 0.

A test should check that sending with "0" typed leaves giftCount at its earlier value and sends nothing. A non-numeric or empty entry should still log and leave giftCount unchanged. Opening the custom-count input several times should leave one watcher that runs once per edit. After the personal or VIP pages are filled in, the compound drawable on each button should have non-empty bounds.